Our view models are still built by hand and each passes its dependencies (Info, UserManager, CommerceManager and so on) through its constructor. The app is moving to Hilt, so the checkout view model must be created and injected by it, the same way the pickup-window and product-order view models now are. It also has to keep compiling against the reworked shared error contract and the renamed modal and address-request APIs. Checkout must behave exactly as before: errors show and clear on retry, the buy button re-enables, and order totals and addresses are sent correctly.

Right now CheckoutViewModel is a plain class whose constructor takes info, user, commerce and the other collaborators. The screen gets it through the stock viewModel() factory. It meets the shared error contract with a getError()/setError() pair that wraps a private mutableStateOf<APIError?> named error. Inside the purchase flow it writes error.value = null before a retry and this.error.value = error as? APIError in the catch block. cartTotal is a delegated var (by mutableStateOf), so the two submit-request builders pass it straight through as requestTotal.

Several things drive this work. Hilt needs the class marked @HiltViewModel with an @Inject constructor. The shared error interface now declares a mutable error property in place of the getter/setter pair. The sibling view models already follow that shape: a private errorState backing field and an override var error with a custom get and set. I'll copy that pattern exactly so all screens look alike. It keeps the value in Compose state, so anything reading error still recomposes. Exposing the MutableState itself would break the interface.

One subtle spot is the catch block. Its parameter is also called error, so it shadows the property, and the assignment has to be this.error = error as? APIError. If I forgot the qualifier, it would try to reassign the local instead, which Kotlin rejects because a catch parameter is a val. The retry path just becomes error = null. I'm also turning cartTotal into a val MutableState, like zipCode, paymentMethodId and the other form fields. That means both SubmitOrderRequest and SubmitSavedPaymentOrderRequest now read cartTotal.value. I could have kept the by delegate, but mixing the two styles in one class is how .value slips get past review.

Other code has to follow. The checkout screen switches from viewModel() to hiltViewModel(). Info, UserManager and CommerceManager probably need Hilt bindings, which I still have to confirm. The navigation call becomes ModalActivity.launch, and the address request field is now otherStateProvince, to match the model. The isOrderPlacing flag goes away and isFormValid takes its place, so every screen that reads isOrderPlacing has to be updated. lastOrderId changes type, so I need to look at where it is written and read to make sure those sites agree. I also need to check anything that writes cartTotal directly, since it is no longer a var.

Tests should pin down the following. A failed purchase that throws an APIError leaves that error in error, and a non-API Error leaves it null. Starting a new attempt clears the old error. isPurchasing is false again after both success and failure, because the reset sits in finally. Both submit paths send cartTotal.value as the request total, and the saved-payment path sends an empty id when none is stored. The address request maps an empty otherStateProvince and an empty stateProvinceId to null.